When a user taps an attachment in the task detail screen, the preview type is guessed only from the file path. Files whose path lacks the expected substrings, such as many images or other media, lose their real type and drop to the default image preview. They should preview according to their actual type.

In TaskDetailActivity, both click handlers that open a preview start mimeTypeName as an empty string. They then overwrite it by checking whether media.getPath() contains substrings like "mp4". A path that matches none of those checks leaves the name empty, and the preview falls to the default branch. The LocalMedia object already carries a MIME type from selection, and we ignore it.

My plan is to seed mimeTypeName from media.getMimeType() and keep the substring checks as overrides. That way the existing behaviour for paths containing "mp4" or "mpeg" does not change, including the rule that a later check wins so a path containing both counts as audio. I'll update the comment to match. Dropping the path guessing entirely would be riskier, because the stored type may be missing or generic for server-loaded items. If getMimeType() can return null, the switch on it probably needs a look. UpdateTaskActivity and SaveTaskActivity build their preview type the same way and need the same change. A test should check that a path with no matching substring previews using the stored type, and that an "mp4" path still previews as video.